The anonymous Runnables in GameWebActivity copy the enclosing method's arguments into extra final fields, such as tempTag, tempStatusCode and tempData, before using them. This duplication is noise and makes the callbacks harder to read. The callbacks should use the values directly, with no change in behaviour.

In wigame_response, the Runnable copies tag, statusCode and data into final fields before it builds the javascript:wigame_response(...) URL. The Runnable in the ajax handler does the same with tempTag, which its dialog callback uses. The field initializers already read those parameters from inside the anonymous class, so the parameters must already be effectively final. That means the copies add nothing: the Runnable can capture tag, statusCode and data directly and get identical values. I will drop the copies and reference the originals in the buffer-building code and in the onClick call. The onClick still sends 200 and an empty string. I need to confirm that tag is never reassigned later in the ajax handler, or the capture stops being effectively final.

I am keeping tempParams. It is a real snapshot, a new HashMap built from the mAjaxParams field. That field can change before the UI thread runs, so the copy is not mere noise. A test should check two things. First, wigame_response still loads exactly javascript:wigame_response('tag',code,'data'). Second, the dialog's click still answers with the original tag and status 200.